The Texto2 form class is hard to read and behaves the same as the Screen1 class it parallels. Values that are computed and then thrown away are scattered through its body. Local variables are declared with needlessly broad types and then cast back. There are redundant temporaries, stray parentheses, and exception variables named in a confusing way. I want Texto2 cleaned up to the same standard as Screen1, with no change in behaviour: same environments, same event dispatch, same component creation and initialization, same error handling. This keeps the sibling form classes consistent and easier to maintain.

In the constructor, Texto2 builds its form environment into a local named form$Mnenvironment and then copies it into the field of the same name. The local shadows the field and adds nothing. addToFormEnvironment and addToGlobalVarEnvironment wrap the field access in parentheses before calling put, which is just noise. I will assign Environment.make directly to the field and drop the parentheses. Screen1 is getting the same treatment, so the two classes stay parallel.

dispatchEvent is the one place where the types actually get in the way. misc.string$To$Symbol returns a Symbol, but the result is stored in an Object called object and cast to Symbol twice, once for isBoundInFormEnvironment and once for lookupInFormEnvironment. Giving the local the type Symbol and a meaningful name, componentSymbol, removes both casts. It also makes it clear that the identity check compares against the instance bound under that name. In the catch block, the message goes into a temporary that is used only once, so I will pass ex.getMessage() straight to androidLogForm. The order is unchanged: the error is logged, then processException runs, then false is returned. Nothing is added to or removed from the event path.

The component loops contain bare calls, lists.cadddr.apply1(componentInfo) in the creation and initialize loops and lists.caddr.apply1(componentInfo) in the init-thunk loop, whose results are discarded. Before deleting them I need to be sure they have no side effects. caddr and cadddr are list accessors on the descriptor. In every loop the same componentInfo is passed to other accessors, such as lists.cadr, lists.car, lists.caddr and lists.cadddr, so a malformed descriptor probably still fails inside the same iteration. The only possible difference is whether and where a too-short descriptor raises an error, and which exception that is. Any such exception is still caught by the same catch (YailRuntimeError) or catch (Throwable) blocks. I think it is reasonable to treat these calls as dead code, but I will check how descriptors are built so I can confirm they always have at least four elements.

The catch variables localException, localYailRuntimeError and localThrowable become exception, error and thrown. Their handlers stay as they are: androidLogForm followed by processException, processException alone, and throw sneakyThrow respectively. For YailRuntimeError, processException still runs. Renaming a catch parameter cannot change behaviour, but the new names read better next to the ex used in dispatchEvent.

Some other things could be tidied too, such as the cryptic names with $Mn and $St, or the three separate descriptor loops. I will leave them alone. Those names are probably how other code or runtime reflection finds these members, and SlotGet.field looks up fields by componentName at run time. Merging the loops would change the order in which components are created, initialized and have callInitialize run, and that order matters because containers must exist before their children. This change stays a purely local cleanup.

For testing, I want to confirm the following. The form environment is named after texto2Symbol, and the global one adds "-global-vars". dispatchEvent returns true when the bound component's handler runs. It returns false and calls processException when the handler throws. It ignores an event from a different instance bound under the same name. Finally, creating components from valid descriptors gives the same fields and the same initialization order as before.